Two single-use locals in LinksImagesDownloadCoroutine, a LinksBean built and then added to linksList and a Progress built and then passed to downloadFiles, add noise to the download path. The code should read more directly, with no change in behaviour.

Right now the completion branch builds a LinksBean from activity.link and the current time, stores it in a local called model, and adds it to activity.linksList before persisting the list under "VIDEO_LINKS". In run, inside withContext(Dispatchers.IO), a Progress is built from the scope and held in a local called progress, and the only thing done with it is to pass it to downloadFiles along with urls and filePaths. Neither local is read again. I want to build each object inline at the call that uses it. This matches the naming cleanup going on in nearby files, where short names like ctx and cont are being spelled out.

Order of evaluation stays the same. The LinksBean is still built just before the add. The Progress is still built on the IO dispatcher before downloadFiles runs. Nothing else in the file has to change.

No new test is needed. The existing checks on the saved link list and on the download result should pass as they do now.